Several tests repeat the same loop: parse a pom and list the groupId:artifactId of each of its dependencies. PluginRoundTripTest has it twice and FrameworkPomManagerTest once. The copies can drift and they clutter the tests. I want one shared way to get this list from a pom, whether it comes from a file or a classpath resource.

Right now PluginRoundTripTest and FrameworkPomManagerTest each build the key list themselves. They run MavenXpp3Reader over a FileReader, collect groupId + ":" + artifactId, and return the list. fragmentDependencies does the same over getResourceAsStream, and that stream is never closed. Every test already extends MojoTestSupport or can reach it, so I'll put one public static helper there. It takes an InputStream, because that is the common form: a file can be opened as a FileInputStream and a resource is already a stream.

The helper takes ownership of the stream and closes it with try-with-resources, which also fixes the unclosed resource stream. Reading bytes rather than a Reader lets the XML parser find the encoding itself, where FileReader used the platform default. The null-fragment case stays with the caller, which returns an empty list. Each call site becomes a one-liner, and the Dependency and MavenXpp3Reader imports go from both tests. The existing round-trip and pom manager assertions should still pass unchanged, and that is the check that the helper gives the same keys in the same order.